If a user signs out on another screen while the purchase screen is stopped, the purchase screen misses the sign-out. On return it still shows the old account name and balance, and buying stays enabled. After any sign-out it should show the signed-out state.

Right now PurchaseFragment registers with EventBus in onStart and unregisters in onStop. That means it gets events only while it is visible. The account sign-out event is posted once, when it happens. If the fragment is stopped because another screen is on top, it never receives it. Nothing re-reads the account state on restart, so the stale name and "Remaining: " balance stay on screen.

I will keep the registration in onStart, with its isRegistered guard so a second onStart does not throw. I will move the unregister to onDestroy, so the subscription runs from the first onStart until the fragment is destroyed. I am assuming the handler only touches views and state that are still valid while the fragment is stopped; that needs checking. The comment about the window must change to match.

The test should keep the activity controller. It should pause and stop the host, trigger the sign-out, wait for currentUser to become null, then restart and resume. After that, tvToBuy should be disabled and the account fields should show "----".